The refund screen's binding class is hard to read because its names say the wrong thing. The second text field holds the order id but is called a second amount input. Its inverse listener is named for a fee. The two field-change handlers are named the opposite way round from the fields they track. Locals and the click-listener field have long names that say nothing useful. I want every name in this class to say what it holds, so the next person changing the refund form does not misread it. The screen must behave exactly as it does now.

Today the class binds four views: `root`, `amountInput`, a second edit text stored as `amountInput2` from `bindings[1]`, and `submitButton`. The listener attached to that second field is `feeListener`. Its own comment says it copies the text into `viewModel.getOrderId()`, and its local is `fee`. So the same field is called amount, fee and order id in one place. In `onFieldChange`, local field 0 goes to `onAmountChanged`, which sets dirty bit 0x1. Bit 0x1 belongs to the 0xd mask, and that mask drives the order-id text and the enabled state. Field 1 goes to `onFeeChanged`, which sets 0x2. Bit 0x2 belongs to the 0xe mask, and that mask drives `amountInput` with the refund amount. Both handler names are misleading: the first one really tracks the order id and the second tracks the refund amount.

The locals in `executeBindings` have the same problem. `stringIsParseINTCodeEmpty` is just "order id is empty", and `stringIsParseINTFeeEmpty` is "refund amount is empty". I don't know where those names come from. `feeEmpty` is really "either input is missing". `sureButtonEnable` and `uIAlphaForButton` are the submit button's enabled flag and its alpha. `currentViewModelGet` is the click listener that `setOnClickListener` receives. The cached listener field has a very long name that describes nothing. None of this is a behaviour bug, but anyone reading the dimming rule has to trace bit masks to learn which field is which.

I'll limit this to renaming and leave the logic alone. I'll rename the view to `orderIdInput` and the listener to `orderIdListener`, with the local `orderId`. The handlers become `onOrderIdChanged` for field 0 and `onRefundAmountChanged` for field 1. The locals become `orderIdEmpty`, `refundAmountEmpty`, `inputMissing`, `submitButtonEnabled`, `submitButtonAlpha` and `refundClickListener`, and the cached field becomes `mRefundListener`. One small cleanup comes along: the `(String)` cast on a value that is already a String goes away in the setter call. I'll also fix the comments that mention the old names, such as the inverse-listener comment, the note about which input shows what, and the note about when `inputMissing` is true. I'm not reshaping the flag handling or the conditional expressions, even though they could be simpler. Doing that would mix a rewrite into a rename and make it harder to confirm nothing changed.

The risky part is the handler swap. I have to keep case 0 setting 0x1 and case 1 setting 0x2, and only change the labels. The dirty masks 0xd, 0xe, 0xc, 0xf, 0x100 and the bits 0x20, 0x80 and 0x200 all stay exactly as they are. The button rules stay too: it is enabled only when the order id is non-empty, and its alpha is 0.3f whenever either field is empty, which is how it can be enabled yet dimmed. The alpha is still set only when `getBuildSdkInt() >= 11`. A null presenter still gives a null click listener.

All the renamed members are private fields, private methods or locals, so nothing outside this class should refer to them. I'll still search the project for `amountInput2` or `feeListener` to confirm. The public `amountInput` keeps its name.

A test should pin the unchanged behaviour. Typing into the order-id field should update `getOrderId()` and not the refund amount. Typing into `amountInput` should update the refund amount. With an empty order id, the button should be disabled and at alpha 0.3. With an order id but no amount, it should be enabled and at alpha 0.3. With both filled in, it should be at alpha 1.0. Changing either observable should refresh the right view.